The pickup-time dialog is built with unclear single-letter builder calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. They do not read as MaterialDialog's documented builder API, so the code is hard to follow and probably does not build. It should use the library's real builder methods, while the dialog keeps its current look and behaviour.

Right now the time-picker dialog chains `.a` with the title string, `.c` with the "selecione" text, `.b` twice (once with `GravityEnum.START`, once with a parsed colour) and ends with `.d()`. The `.items`, `.itemsCallbackSingleChoice`, `.typeface` and `.theme` calls already use readable names. I can't tell which library method each letter stands for just by looking at it, so I map them from the argument types and the dialog's intent. The string argument of `.a` is the title. `.c` holds the button label, so it is `positiveText`. The final call has to show the dialog, because the code right after it treats the pickup as selected once the dialog is displayed, so it becomes `show()`.

The two `.b` overloads are the ambiguous part. This is a single-choice list with no content text, so the gravity belongs on the items (`itemsGravity`). I read the grey colour as the title colour. The bank-selection dialog in the profile view has the same shape but may map these differently, so I'll check that one separately. The return-date controller mirrors this one and should get identical names. A check should confirm that the dialog opens with its title, the time items aligned to the start, the "selecione" button and a grey title, and that the selection callback still fires.